On the home screen, the top container's content sits at the wrong height. It is pushed down by the navigation bar height, not by the status bar height. The detail screen's back button has the same problem. Content should clear the status bar plus a small gap, whatever the device's navigation bar size.

In IndexFragment, the ll_container top padding is set to ScreenUtils.getNavigationBarHeight(context) plus 12dp converted with dip2px. The left, right and bottom padding keep their existing values. The content draws under the status bar, so the offset it needs is the status bar height. The navigation bar sits at the bottom or side and can be a different size, or zero with gesture navigation. On those devices the content overlaps the status bar or has too much space above it. The fix is to call ScreenUtils.getStatusBarHeight(context) in place of getNavigationBarHeight. The 12dp gap and the other three padding values stay as they are. I also update the comment so it describes the status bar.

DescActivity sets backButton's topMargin from getNavigationBarHeight(this) the same way, so I change it to getStatusBarHeight as well. Other getNavigationBarHeight callers that offset content from the top probably need the same check. A test or manual check should confirm that the top padding equals the status bar height plus dip2px(12) on a device where the two bar heights differ, including one with gesture navigation.